The sprite class no longer builds against the rest of the game. Game, MapRenderer, HudState and SpriteRenderer have renamed their members. Game also now holds its characters as sprites, so this class still calls lookups, flags and drawing helpers that no longer exist under those names. Separately, character images are looked up by the bare model number, and that key no longer matches how sprite images are named. Sprites need to compile again and to find their images. Movement, mini-game pacing, blocking and drawing must behave exactly as before.

Right now the sprite code reaches into the other classes through names they no longer use. It reads Game.eventMode, Game.playerId, Game.eventPace and Game.randomInt. It calls Game.findImageIndex, Game.findSpriteAt and Game.drawShadow. It uses MapRenderer.tileWidth, MapRenderer.tileHeight and MapRenderer.hintVisible, and HudState.tick and HudState.currentScreen. It queues drawing through SpriteRenderer.queueImageBytes and queueByteFrame. Nearby code already calls the new names: ScriptRunner now reads Game.npcs[Game.activeIndex] and its tileX, tileY, posX and posY, and SpriteQueue now calls Game.findSpriteId and the merged queueImage overloads. So the cause is simple. Sprite is the one class still written against the old API.

I am mapping each old name to its current one and keeping the meaning of every expression the same. eventMode becomes miniGameActive, playerId becomes activeIndex, and eventPace becomes moveStep. randomInt becomes randomIndex, findSpriteAt becomes findAliveNpc, and drawShadow becomes drawQueued. hintVisible becomes isPaneling, tick becomes frameCount, and currentScreen becomes screen. The byte-array draw calls become the queueImage and queueFrame overloads. showPlayerMarker is now declared in Game, so the marker branch resolves. I still need to check that each target really has the signature and meaning I assume, above all findAliveNpc and drawQueued. A shadow or a blocking test that quietly does something else would be worse than a compile error.

For tile geometry, tileWidth maps to nMapWidth and tileHeight to nMapHeight, one for one. Several places use the width constant for vertical steps: the slide probes for up and down, offsetTileY in the walk case, and stepSize. I keep those exactly as they are, using the width for vertical steps too. Changing that would be a behaviour change hidden inside a rename, and I don't want to mix that in.

The one real behaviour change is the image key. findImageIndex("" + modelId) becomes findSpriteId("s" + modelId), in the static loader and in setModel alike. Model 28 still looks up the empty name and model 29 still looks up "bomb1", unprefixed. SpriteQueue, by contrast, looks up its effect images with a plain "" + spriteId. Character images and effect images therefore use different key spaces, and I should confirm the resource table actually registers character images with the "s" prefix. If it does not, every sprite except models 28 and 29 would print the "not find the Sprite`s imageIndex!!" message and imageId would stay -1. Since draw() skips a sprite whose imageId is -1, it would silently vanish.

An alternative the code suggests is to keep thin forwarding aliases under the old names in Game and MapRenderer. That would keep two names for every field and blur which one is current. Game is already being reshaped, for example npcs now being Sprite[] and talentPoint replacing frameColor. So updating the callers is cleaner than preserving the old surface.

A test should confirm first that the class compiles. It should then check that a sprite with an ordinary model id, and one built through setModel, gets an imageId other than -1. Models 28 and 29 should still resolve as before. When miniGameActive is set, the controlled sprite's pace should equal moveStep, and canEnter should fall back to canStand. When isPaneling is set, canEnter should return true. Otherwise an occupied tile, as reported by findAliveNpc, should still block movement. Finally, the player marker should draw only for the active index, when ScriptLoader is ready and the screen is not 70.